Every fallback that reads the dimensions local declares a `size` value set to `ScreenSize.SMALL` and never uses it. This happens in three spots in `ScreenLambda` and in many composables elsewhere. The unused locals add noise and compiler warnings, and they suggest the screen size matters when it doesn't. Remove them without changing behaviour.

Each site follows the same pattern. It reads the dimensions local through `impl2.j(...)` and casts the result to `Dimensions?`. When that is null, it declares `val size = ScreenSize.SMALL` and then assigns `smallDimensions` to `dims` or `barDims`. Nothing ever reads `size`, and the fallback value is already fixed, so the declaration has no effect. In the other files the same dead local appears as `size` or `screenSize`, with fallbacks like `DimensionPresets.small` or `DimensionDefaults.standard`.

I could route the fallback through a helper that takes the screen size. That would give the value a use, but it would change more than needed. Dropping the local is the smallest fix. I keep the null check, the assignment and the surrounding `W(-1723223274)` and `p(false)` group calls exactly as they are, because those group calls need to stay paired. I should check whether `ScreenSize` is still used anywhere in each file, and if it isn't, remove its import. Behaviour stays the same, so existing UI tests that render without a provided dimensions local should still resolve to the small defaults.